The dependency graph in AppComponent wires the API HTTP client through a provider class called `tya`. That name says nothing about its role, so the network wiring is hard to read and maintain. The provider should carry a name that says it supplies the API HTTP client, with no change in behaviour.

In AppComponent, `g0` is a DoubleCheck-wrapped provider built from `new tya(sab1)`, where `sab1` is an ApiHttpClientBuilderProvider. `g0` then feeds OkHttpClientProvider_Factory together with `F` and the logging interceptor factory `h0`. Several of the neighbours have names that describe what they provide, such as ApiHttpClientBuilderProvider and OkHttpClientProvider_Factory. `tya` is not one of them, and its purpose is unclear at the call site. Since it takes the builder provider and its result goes where an API client is expected, it probably builds the API HTTP client. I am calling it ApiHttpClientProvider. The constructor argument and the DoubleCheck scoping stay the same, so only the name changes.

A full rename is better than a wrapper or alias, because that would leave two names for one thing. The class itself and every other reference to `tya` across the project still need to be renamed, and I need to search for those. No behaviour changes, so I mainly need the build and the dependency-graph construction to pass. A test can check that the component still resolves the OkHttpClient through the renamed provider.